The rebalancer's legacy license validator doesn't build against the Kafka libraries this module now depends on. The ZooKeeper client it creates for the trial-period lookup uses calls those libraries don't offer. It should compile and behave as before, so the module builds again.

Right now LegacyLicenseValidator builds its KafkaZkClient through KafkaZkClient.apply. It passes JaasUtils.isZkSaslEnabled() as the security flag and a trailing ScalaUtils.none() after the Some("TrialPeriod") argument. The Kafka version on the classpath probably offers JaasUtils.isZkSecurityEnabled() and an apply overload without that last optional parameter. The module's ScalaUtils helper now only holds fromScalaSeqInt, so there is no none() to call either. The fix is to match the call to the library: use isZkSecurityEnabled() and drop the trailing argument.

I could add a none() helper back to ScalaUtils, but that only makes sense if the overload takes the parameter, and here it does not. The connection string, the 30-second and 7-second timeouts, the value 10, Time.SYSTEM, the "zk-trial-period" and "trial-period" names and Some("TrialPeriod") all stay the same. Other callers of isZkSaslEnabled or of the longer apply signature in the module probably need the same check. At minimum the module has to compile. A test that runs the validator against an embedded ZooKeeper would confirm the client still connects with those settings.